When a user picks a plan and then starts checkout, Firebase Analytics records nothing, so we can't see how users move from choosing a plan to checking out. Log both steps to Firebase with the currency and price of the plan.

AnalyticsUtils already wraps our event logging. Next to it sits a Facebook purchase logger, facebookEventLog, which takes currency and price, but nothing sends Firebase's standard commerce events for the earlier steps. I'm adding two small functions. logAddToCart is for when a plan is chosen, and logBeginCheckout is for when checkout starts. Each gets the FirebaseAnalytics instance from the stored context and logs "add_to_cart" or "begin_checkout". The bundle holds "currency" as a string and "value" as a double. The price comes in as a Float, so I convert it with toDouble, because Firebase expects value as a double. I use Firebase's own event and parameter names rather than custom ones, so the events can probably count toward its built-in ecommerce reports.

Callers will need a price and a currency at these points. The wallet sheet now takes bundlePrice, and getTopUpRelatedBundle now hands onSuccess a list of BundleInfoResponse, which probably carries pricing. The two functions take their arguments in opposite order, so a test should check that each event has the right name, currency string and double value, and that call sites don't swap them.